When I retry a failed chat message, the list keeps the old failed entry, and the resent message never takes its place. So the row can stay marked as failed, or fail to reflect the retry, even after the resend. A retried message should replace its failed entry in the conversation.

Right now `sendMessage` builds a fresh `Message` through `newMessage`, with a new salt string and the `failedReference`. Only when `isFailed` is false does it insert it at the top of `messages`. On a retry it does nothing to the list, so the new object, which is the one the server reply probably gets matched against, is never in it. The old failed entry stays, with its old state. Inserting the message again on a retry would leave a duplicate. The better fix is to swap the resent message into the failed one's slot. That keeps its position and avoids a second row.

I'll find the slot with `indexOfFirst` on `reference == failedReference`. If nothing matches, that gives -1, and the set would throw. Callers probably always pass the failed entry's reference, but I'll check that. The later `post` refresh should then redraw the row. A test should retry a failed message and check that the list keeps the same count and holds the new message at the same index.